The request serializers, including the one for FriendPraiseTargetRequestDto, build their descriptor from a GeneratedDescriptor type. They should use kotlinx.serialization's own descriptor class and library serializers instead. That keeps them consistent with the rest of the network layer and lets them work with the real runtime.

Right now the serializer's static block builds its descriptor as a GeneratedDescriptor with the serial name "com.sydador.bonjour.core.network.dto.FriendPraiseTargetRequestDto". It passes INSTANCE and an element count of 1, then adds "profile_link" as required. The type name GeneratedDescriptor is unclear. The class already implements kotlinx's GeneratedSerializer, so the descriptor should be kotlinx's PluginGeneratedSerialDescriptor, which takes the same constructor arguments. I keep the serial name, the count of 1 and the addElement call as they are, so the element index and wire name stay the same.

This is part of a wider cleanup. Sibling serializers get the same descriptor swap, and they also replace unclear serializer references with StringSerializer and LongSerializer. Here I add the StringSerializer import, probably for childSerializers, which I still need to check in this file. A test should round-trip a FriendPraiseTargetRequestDto through JSON and check that a missing "profile_link" is still rejected.